The Shield icon reads its stroke cap and path fill rule through unclear accessors (a "default" cap and an unnamed `a()` fill type), so nobody can tell which values it really uses. It should state butt caps and even-odd filling outright, so its inner contour and check mark read as cut-outs. It should match the other icons.

Right now the Shield builder takes its cap from `StrokeCaps.Companion.getDefault()` and its fill rule from `PathFillType.Companion.a()`. Neither name says what value comes back. The path holds the shield outline, an inner contour and a check mark. Even-odd filling is probably what makes the inner shapes show as holes rather than solid, so I want that rule named. The other icon builders are also moving their cap and fill-type lookups onto the `ComposeJvm` helpers: `StrokeCap_Companion_getButt_KaPHkGw` and `PathFillType_Companion_getEvenOdd_Rg_k1Os`, or `getNonZero` where that rule is meant. I'll use the same helpers here rather than tidying up the companion calls, so every icon gets these values one way.

I'm leaving `StrokeJoins.Companion.getDefault()` alone for now. It may deserve the same treatment later. I still need to confirm that the helpers return the values their names claim. A test should build the Shield vector and check that its path uses the even-odd fill type and a butt stroke cap. Ideally it should also check that a pixel inside the inner contour is left unfilled.